The media manager in the audio utilities sets the player's stream type with a bare integer, 3, in three places: at creation and before each of the two playback paths (a string source and a context-plus-Uri source). A reader cannot tell which audio stream that means without looking it up. The stream choice should be self-describing, and playback behaviour must stay exactly the same.

`AIMediaManager` calls `setAudioStreamType(3)` in `init()` and again after resetting the player, both before `setDataSource(str)` and before `setDataSource(context, uri)`. On Android, 3 is the value of `AudioManager.STREAM_MUSIC`, so the player already routes to the music stream. The only problem is readability: a magic number hides which stream is meant, and anyone tuning volume or focus behaviour has to look it up. I'll import `android.media.AudioManager` and use the named constant at all three sites. That keeps the call as it is and changes no value at runtime.

I considered moving to `setAudioAttributes` with usage and content types, since `setAudioStreamType` is deprecated on newer API levels. But that changes routing semantics and may depend on the minimum SDK, which the `Build` import suggests is already checked somewhere in the file and still needs a look. It is a larger, behaviour-affecting step, so it stays out of scope. No other file needs to change. A test, or a quick manual check, should confirm that both playback paths still play on the music stream and respond to the media volume keys.